Several classes spell out fully qualified Android and AndroidX names inline, such as android.Manifest.permission.CAMERA, android.net.Uri.parse, android.content.ActivityNotFoundException, android.content.Intent.EXTRA_TEXT and androidx.core.content.ContextCompat, even where the short name is already imported or could be. This makes the main screen, the settings screen and the quick-card widget setup harder to read and inconsistent with the rest of the code. The wanted outcome is that these references use ordinary short names through imports, with no change to what the app does: the same permission check, the same URLs opened, the same fallback when no browser tab is available.

In the main activity, the scan path checks the camera permission with android.Manifest.permission.CAMERA, even though android.Manifest is already imported at the top of the file. Three dialog branches open custom tabs for the get-started, Play Store and release-notes URLs. Each builds a CustomTabsIntent, parses the URL with android.net.Uri.parse, and catches android.content.ActivityNotFoundException so that a missing tab provider is only logged through printStackTrace. None of these spots needs the long name. They seem to be leftovers from code pasted in with qualified names and never tidied.

The cause is purely stylistic, so the fix is to use the short names. Manifest needs no new import. ActivityNotFoundException has none yet, so I'll add android.content.ActivityNotFoundException next to the other android.content imports. For Uri, I believe android.net.Uri is already imported in this activity, but I still need to confirm it before switching the three launchUrl calls. If it is missing, I'll add it. I'm choosing imports over a helper that wraps the repeated custom-tab block. That repetition is real, but pulling it out would change structure, and this task should stay a no-op in behaviour.

The edge case to watch is name clashes. If the activity imports another class named Uri or Manifest, the short name could quietly resolve to the wrong type or fail to compile. The project's own generated Manifest is a possible clash if it is ever imported here. I'll check the imports for conflicts before relying on the short names. The catch blocks must still catch exactly android.content.ActivityNotFoundException, so the fallback when no browser can handle the tab is unchanged.

Other files need the same treatment. SettingsFragment uses android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT while already using Intent and Uri by short name, so those become Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The widget configure activity spells out androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and androidx.core.app.TaskStackBuilder. It needs imports for all three before those call sites can be shortened. Other classes probably have similar leftovers that are worth a search across the project.

Since nothing about behaviour should change, the main check is that the project compiles and every shortened name resolves to the same class as before. Existing tests around the main screen, the feedback email intent and the widget pending intent should pass unchanged. If a test exercises the custom-tab dialog with no tab provider available, it should still show that the ActivityNotFoundException is caught and that the app does not crash.